The routine repository implementation has grown very large, and the routine-saving and trigger-related work inside it cannot be reused or exercised from outside the class. Its injected collaborators and the routine-response saving step are all private, so helper code in other files and tests cannot reach them. The trigger service it depends on has also been renamed and broadened beyond feature triggers, so the repository has to follow the new type. The goal is for code outside the class to use the repository's dependencies and its response-saving step directly, without changing how routines are stored.

Right now RoutineRepositoryImpl takes a long list of constructor dependencies: the assortment, feature-type-trigger, recent-routine, routine-action, routine and routine-trigger DAOs, the action, device, feature, room and unit repositories, the action, trigger and unit services, and the dispatcher provider. All of them are private vals. saveRoutineResponse is private too. It builds a Routine from the RoutineResponse, upserts it through routineDao, and per its comment cleans up actions or triggers missing from the response. Callers run it on the disk executor or from saveCallResult. The trigger dependency is typed as FeatureTriggerService, and that name is going away in favour of TriggerService elsewhere, so the import and the parameter type have to follow.

I want logic that now lives in this class, probably trigger and sync handling, to move into separate files as functions on the repository. Tests should also be able to call saveRoutineResponse directly. Both need the collaborators and that method visible, so I drop private from those parameters and from saveRoutineResponse. Kotlin makes them public by default. internal would be narrower, and I should check whether every caller sits in the same module before settling on public. The two named MutableLiveData parameters for pending and ordered routines stay private, because outside code should not push values into the repository's live data.

Widening visibility changes no behaviour. I still need to update every reference to FeatureTriggerService, including the DI bindings and any test fakes. A test should pin down that saveRoutineResponse upserts the routine and prunes actions and triggers the response no longer contains, now that it can be called directly.